On the onboarding tag screens, the identity-tag step (for example 考证 and 学生) and the interest-tag step (for example CPA, CFA, ACCA), a chosen tag is hard to tell apart from an unchosen one. Its label may also be hard to read against its own fill. The onboarding test currently only checks that the right tags end up selected afterwards. It says nothing about how they look. A chosen tag should clearly differ in fill from an unchosen one, and its words should stay readable on that fill, at a contrast ratio of at least 2. The test should guard this.

Right now the onboarding test taps 考证 and 学生 on the info-tag screen and moves on with next. On the interest screen it taps CPA and CFA, then reaches MainActivity. At the end it only asserts isSelected on CPA and CFA and not on ACCA. Nothing checks what a selected tag actually looks like. A tag could be selected in state and still look like an unselected one, or have text that fades into its fill, and the test would pass.

I want to check the look at the moment of choice, on both screens. On the info-tag screen I compare the chosen left tag, activity_info_tag_ll_left, with the right one, activity_info_tag_ll_right. On the interest screen I find CPA and ACCA through Driver.shown on the decor view, and I also confirm that CPA is selected. For each chosen tag I read its current text colour and its fill.

To get the fill, I take the background's getCurrent(), which resolves a state-list background to the drawable for the current state. I cast that to GradientDrawable and read getColor().getDefaultColor(). This assumes the tag backgrounds are selector shapes. If one is a plain colour or a layer, the cast will fail. That failure would at least be loud, but the tag drawables still need a look to confirm their form. If the layouts or selectors turn out not to meet this, they will have to change alongside the test.

For readability I compute the WCAG contrast ratio. It uses relative luminance with the 0.03928 linearisation threshold and the 0.2126/0.7152/0.0722 weights, and the ratio is (lighter + 0.05) / (darker + 0.05). I require at least 2. That is well below the body-text guidance, but it is enough to catch text whose colour is close to its fill. I compare colours as ARGB ints, so alpha is included in the "fills differ" check. The luminance calculation ignores alpha, which is acceptable for opaque tag colours.